Items built with the surfaceLayout item helper lay out wrongly whenever a slot's content does not emit exactly one layout node. A title, label or trailing slot that draws nothing or draws two elements shifts every later slot, so the measure policy probably measures the wrong child, or runs past the end of the list. Each slot that is given should count as exactly one child, whatever it draws, so settings rows lay out reliably.

Right now itemLayoutContent passes each slot straight into the layout. The title goes through ProvideTextStyle(subtitle1, content). The leading, trailing and icon lambdas are simply invoked. Label and body get a body2 text style. TextButtonMeasurePolicy does not look at what each child is: it reads measurables by position, for example measurables[0] for the main text and idx + 1 for what follows. It assumes one measurable per slot that is passed. A composable lambda can emit any number of nodes, though. An empty one emits none, and one holding two Texts emits two. Either case shifts every later index, so a slot is measured with another slot's constraints and placed in another slot's position.

The fix is to wrap every slot that is given in its own Box. Each slot then always adds exactly one layout node, even when its content is empty. Slots that are null still add nothing, and that matches how the policy counts them. I keep the composition locals exactly as they are. The content colour and the 0.38 dimming for unselected items still apply to everything. The body's alpha override stays outside its Box, and the text styles are applied inside each Box, so the children inherit them. I also update the KDoc to state the one-child-per-slot rule.

In the same pass I am changing the measure policy's height. Today it takes the max height constraint into its maxOf, which makes the row as tall as the largest height it is allowed. It should take the min height instead, through a new ConstraintsOps.minHeight. A test should render an item whose trailing slot is empty or emits two nodes and check that the label and body still land in their own places. It should also check that a row under loose constraints is only as tall as its content.